When loading or saving a SimpleEventSet (and similar model objects) through a file path, an exception thrown while reading or writing leaves the file stream open. Streams should always be closed, whether the operation succeeds or fails, so failed loads/saves don't leak file handles.

Right now the path-based load in SimpleEventSet opens an ObjectInputStream on the file, constructs a SimpleEventSet from it, and only then calls close. The path-based save opens an ObjectOutputStream, calls the native saveObject, and closes afterwards. If the constructor or saveObject throws, the close line is never reached and the underlying file stays open. I'll wrap each read or write in try/finally with the close in the finally block, which keeps the successful path identical: the constructor still consumes the stream before it's closed, and the method still returns the built object under the MultinomialEventSet return type.

The same pattern appears in Multinomial, StcAccu, MultinomialEventSet, MultinomialPredictor, BbiTree, ModelerMultinomial (which also closes twice) and FsaTree, so those get the same treatment. A test should make the read or write fail and check that the stream is closed and the exception still propagates.